The resubmit signature screen's fields are never filled in. Nothing sets its view-model factory or its PreferencesHelper, so it cannot obtain its view model or read preferences. Code outside the settings/resubmit component also cannot build that component, because its constructor and builder are closed off. The file still imports SettingsModule, SettingsRepositoryFactory and SettingsViewModelProvider from a package they no longer live in. I want the component to compile against the current module package, to be constructible from the wiring code, and to populate the fragment's dependencies the same way the sibling components do.

Today SettingsComponentImpl implements ResubmitComponent and builds its providers in the private constructor. The order is parent-backed providers first, then the presenter factory, then the two scoped wrappers. It already exposes a viewModelFactory() that wraps a map in a ViewModelFactory. What it lacks is an implementation of the fragment injection that ResubmitComponent now requires for ResubmitSignatureFragment. Its imports also still point at app.common.view, while the three settings module classes are now under app.di.module. Both the constructor and SettingsComponentBuilder's constructor are private, so the hand-written wiring elsewhere cannot create either one.

I'll follow the pattern the MPin, Inbox and Kyc components now use. I make the constructor and the builder's no-arg constructor public, and fix the imports. I also add an override that sets fragment.factory from viewModelFactory() and fragment.preferencesHelper from repositoryProvider.get(). I'd rather reuse repositoryProvider than call the parent directly for the helper, because that provider already bridges to the parent. Its null rejection is probably what I want, since a missing PreferencesHelper should fail at injection, not later in the fragment. I should confirm repositoryProvider really does reject null and really yields a PreferencesHelper. Calling viewModelFactory() per injection gives each fragment a fresh factory backed by the same scoped providers. That matches the other components.

Other things still need a look. The fragment's factory and preferencesHelper fields must be assignable from this package. ResubmitComponent must declare the matching method, or the @Override will not compile. A test should build the component from a stub ApplicationComponent and call the fragment injection. It should check that the factory is non-null and that the helper is the parent's instance. It should also check that a null helper from the parent throws rather than leaving the field null.